The multi-city booking click handler still relies on unreadable, positional APIs. It builds an empty leg with an unexplained argument pair, calls a one-letter method to display the passengers-and-class dialog, and imports the debouncer from its old package. It should use the readable names the rest of the booking code is moving to, with the same behaviour.

Right now BookClickListener adds a new empty leg when the multi-city list holds fewer than six items by calling new CityItem(null, 7). That is a null plus a number whose meaning is unclear to anyone reading it. When the passengers dialog is needed, it calls passengersAndClassFragment.q(childFragmentManager, "PassengersAndClassFragment"), which hides the fact that this just shows a dialog fragment. The debouncer import also points at app.clicks, while the other listeners now take ClickDebouncer from app.util. I'll switch to the no-argument CityItem constructor. I need to confirm it really yields the same empty leg: no origin, no destination, no date. I'll also switch to the standard show(manager, tag) and fix the import.

Behaviour has to stay the same. The six-leg cap and the origin prefill from the last leg stay untouched, as do the multi_city_type argument built from TripType.fromPosition(tripTypeValue).ordinal() and the "PassengersAndClassFragment" tag. A test should check three things: a tap below the cap appends a blank leg, a tap at six legs adds nothing, and the dialog appears under that tag.